Screen-size lookups across the app go through ScreenUtils2, a separate helper in com.taobao.tixel.util.drawable, even though ScreenUtils is also there. Callers such as sticker and word-effect adapters, dialogs and home cards should all use ScreenUtils, so there is one screen-size helper to keep correct.

Right now GoodStickerAdapter imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth() to size the load-more footer, giving it the full screen width and a height of ThemeConstants.dimen48Dp. The same pattern repeats elsewhere. The word-effect adapters size their footers this way, the emoji tip uses it, and PrehandleDialogManager uses it for full-screen width and height. OperateItemCard, TaokeCard, CommonContentItemView and TopFavoriteItemView use it in static width fields computed when the class loads. Keeping two helpers means two places where screen metrics can drift apart.

I'm switching each caller to ScreenUtils, which keeps the same getScreenWidth and getScreenHeight names, so each call site is only a rename. I still need to confirm that ScreenUtils really has both methods as static methods and returns the same values. That matters most for the static card widths, which are fixed once at class load. After this, nothing should reference ScreenUtils2. A build, plus a check that footer widths still equal the screen width and card widths are unchanged, should confirm it.